The worker canvas class is named `a`, which says nothing about what it does. It runs the game's own thread, plays the song and draws the screen. It should have a descriptive name so the MIDlet and its tests read clearly, with no change in behaviour.

The class `a` extends Canvas and implements Runnable. Its comment describes it as the game's work screen, with its own thread, song playback and screen drawing. It also holds the static settings: `c_8[2] == 11` means music is on, and `c_8[3]` selects a volume from `b_10`. Ukko keeps a static field of this type, builds it in `old_con`, and reads `c_8`, `b_10` and `a_12` in `loadmusic`. The tests in UkkoTest also check `instanceof a` and poke `a.c_8[2]`. A one-letter name makes all of these uses hard to follow, so I am renaming the class to `Worker`. That matches the field name Ukko already uses for it.

The field names `c_8`, `b_10` and `a_12` stay unchanged for now. This is a pure rename of the type and its constructor, so no logic moves. The class has to move to a file named after it. Every reference must follow: the field declaration and constructor call in Ukko, the static accesses in `loadmusic`, and the tests. The existing tests already pin down the behaviour. The current screen must be a Worker and the song must have started. With `c_8[2] = 0`, loading leaves the player PREFETCHED and `a_12` false. With 11, the player reaches STARTED and `a_12` becomes true.